The search field, backup preference and scroll helper in this file lean on short, opaque names: i74, i03, zh1, f4, r32.K, fp4.a and j4. A reader cannot tell what the focus target is, what contract the activity launchers use, or what the scroll priority means without chasing each type. The same types are being given readable names in neighbouring files, such as the scroll adapter and the settings content lambda. This file should match them so the code reads on its own. Nothing the user sees should change.

Right now scrollByAmount takes an i74, runs a block on it with i03.Default and wraps the consumed amount in an Offset. SearchField remembers a zh1 as its focus target. It builds an f4 contract with kind 3 and gets its result launcher from r32.K, then draws its container through fp4.a. BackupPreference builds f4 contracts with kinds 0 and 1 for backup and import, gets launchers from r32.K, and seeds two saveable dialog flags from j4 factories with kinds 22 and 23. The logic is fine. The trouble is that none of these names says what it is, and the types are already getting proper names elsewhere.

The scroll adapter now calls its priority RunPriority and passes RunPriority.Default to run. The settings lambda now casts its focus requesters to FocusRequester. If this file keeps i03 and zh1, the remembered focus slot and the scroll priority stop lining up, in name at least, with the code that consumes them. So I want to use the same names here. i74 becomes ScrollingLogic, i03 becomes RunPriority, zh1 becomes FocusRequester and f4 becomes ActivityContract. The launcher helper becomes EggUtils.rememberResultLauncher and the drawing call becomes IndicatorKt.drawProgressIndicator.

I am not going to restructure the composer slot handling, even though the rememberedValue and EMPTY checks invite tidying. Keeping the remember, compare and update sequence byte for byte is what keeps recomposition behaviour the same. The only work is to give each call site the meaningful name. The contract kinds stay at 3, 0 and 1, and the result callbacks (e0 with kind 12 and UriLauncher with kinds 0 and 1) are untouched. Launcher behaviour should therefore not move.

The dialog-state factories need a closer look. They move from j4 to FactoryProvider, and the kind bytes change from 22 and 23 to 10 and 11. Those are not arbitrary. The kind picks which initial value the factory hands to rememberSaveable, and showImportDialog.value is cast to Boolean right after. I have to check that FactoryProvider kinds 10 and 11 produce exactly what j4 kinds 22 and 23 produced. If they don't, the import or data dialog could start shown or hold a value of the wrong type. I also have to check that no saved-state restore path depends on the old kind numbers.

Beyond this file, every other user of these types has to follow, or the project will not build. That covers anything that still names i74, i03, zh1, f4, r32.K, fp4.a or j4, and anything that calls the old single-letter members such as g, i and e where they were renamed. The scroll adapter already calls run instead of e. Whether scrollByAmount's calls to g and i on ScrollingLogic keep those member names needs a look.

For tests, I want to pin down that behaviour is unchanged. The search field's focus requester can still request focus, and the voice-search launcher still delivers its result into the search state. The backup and import launchers still fire UriLauncher with the right kind. Both the import and data dialogs start hidden and survive a configuration change. scrollByAmount still returns an Offset built from the amount actually consumed, including when nothing is consumed.